Across several activities, including SubjectListActivity, Glide image loads pass transformations through explicitly built `new Transformation[]{...}` arrays, and some wrap resource ids in `Integer.valueOf`. The wanted outcome is plain, idiomatic calls that read naturally and need fewer imports.

Right now SubjectListActivity's adapter builds a `new Transformation[]{centerCrop, roundedCorners}` array just to hand it to `bitmapTransform`. That is the only reason `com.bumptech.glide.load.Transformation` is imported. `bitmapTransform` is a varargs method, so passing `centerCrop, roundedCorners` directly produces the same array in the same order. Center crop still runs before the rounded corners. The fallback and placeholder drawables and the `into(imgCover)` target stay as they are. Once the array is gone, the `Transformation` import is unused and can be dropped.

I'm doing the same cleanup in PlanListActivity, SubjectItemActivity, TagActivity, AboutActivity, PayNewActivity, MyInfoActivity and InvitionActivity. In some of those files the `Integer.valueOf(R...)` wrappers become bare ids passed to `load`. Behaviour should not change, so I don't need a new unit test. A build proving the varargs call compiles against this Glide version is enough, plus a quick look that list covers still render cropped with rounded corners.